Tapping the house-ad link on the Xender screen, and on several other screens (team info, thank-you, points list and more), opens the configured URL through the browser library's custom-tab helper. Each handler already builds its own view intent with the custom-tab session and instant-apps extras, but then ignores it. We want these screens to stop depending on that browser library while still opening the configured ad URL in the same tab-like way, with the same extras, so the library can be removed without changing what the user sees.

In each click handler, an ACTION_VIEW intent is built first. It gets a Bundle holding a null binder under the custom-tabs SESSION key and an EXTRA_ENABLE_INSTANT_APPS flag set to true. The code never uses that intent. It creates a fresh CustomTabsIntent through the Builder and calls launchUrl with the activity and the parsed URL instead. For this activity the URL is Live_Cricket_TV_Splace_Activity.adConfigs.get(0).linkUrl, and the sibling screens use setting3. The only thing tying these screens to androidx.browser is the CustomTabsIntent import and its Builder call.

The simplest fix is to launch the intent we already build. I give it the URL with setData, which returns the intent itself, and start it with ContextCompat.startActivity(activity, intent, null). ContextCompat is already imported here. CustomTabsIntent mostly does the same thing: it wraps an ACTION_VIEW intent that carries the session extra, so a browser that supports custom tabs should still treat the launch as a tab request. I also looked at keeping the Builder and adding options to it, but that keeps the dependency, which is what we want to drop. Calling startActivity directly on the activity would also work. I use ContextCompat to match the other screens taking the same approach.

Once both call sites in both handlers change, the CustomTabsIntent import goes away. The same swap has to happen in every other screen that uses the pattern, with each screen keeping the URL field it uses now. After that, the androidx.browser entry in the build config can probably go, but only after I search the whole project for other uses.

Some behaviour stays as it is. The catch still handles only ActivityNotFoundException, and the fallback rebuilds an identical intent and makes the same launch call, so a second failure inside it is not caught. That is a separate question from this swap. adConfigs.get(0) still assumes the list has at least one entry. A null linkUrl still reaches Uri.parse and fails, as before. Because setData clears any MIME type, no type survives, but none is set here anyway.

A Robolectric or instrumentation test should click each ad view and check the next started activity. It should check that the action is ACTION_VIEW, that the data equals the configured linkUrl (or setting3 on the other screens), and that the extras contain the SESSION key and EXTRA_ENABLE_INSTANT_APPS set to true. Those extras are what keep the tab-style launch now that the helper class is gone.